The generated data-binding classes, such as the product-detail information binding and its sibling layouts, get their default component from `DataBindingUtil.g()`, a method whose name says nothing about what it returns. The short `inflate` and `bind` entry points should obtain the component through the library's named default-component accessor, so the code reads clearly and behaves consistently across every binding.

Today the three non-deprecated entry points, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, each forward to an overload that also takes a component, and they pass `androidx.databinding.DataBindingUtil.g()` as that component. The inline comment names `g()` as well. What `g()` means is unclear from its name. It probably does not match the accessor the data binding library documents, which is `getDefaultComponent()`. That is the source of both the readability problem and the risk of the call not resolving.

I plan to switch each call to `DataBindingUtil.getDefaultComponent()` and update the comment to match. I am not adding a `g()` alias or a local helper, because that would keep the unclear name alive. The forwarding stays as it is: `root` and `attachToRoot` still go through unchanged, and the deprecated overloads stay as they are.

The same pattern appears in many sibling binding classes, including the seller item, tag title, add-basket, lottery winners, key-value, order cancel pickers and gift point bindings. All of them need the identical replacement so that none still calls `g()`; I'll search the project for any that remain.

A test should check that each short overload passes the same default component that `getDefaultComponent()` returns, and that it inflates or binds the expected layout.